A principal's Kerberos password policy cannot be reliably set again once a modify has cleared it. After a first modify removes the policy, a second modify naming KrbPwdPolicy.acme should store that reference again on the entry, so that administrators can restore a policy.

The entry read in Principal pulls the whole entry at once. An attribute missing from it leaves the matching field unchanged, so the field holds the initial default only on the first read. Once a modify removes krbPwdPolicyReference, a later read probably still carries the old pwdPolicyFDN. A second modify that supplies the same policy then looks like no change, or leaves the reference counts wrong. In the same area, the delete path decrements the reference count with pwdPolicyFDN rather than pwdPolicyFDNCache, which I also want to line up.

I am fixing this at the read rather than special-casing the modify. Before looking at attributes, the read resets upEnabled, the policy and expiration fields, the name arrays and the numeric settings to their defaults. That way a missing attribute always means "not set", for every field and not only the policy. In the existing modify test, after the first modify clears the policy, I add a second doModify that sets krbPwdPolicyRef and policyRefObj to KrbPwdPolicy.acme. The test should assert the success message and that krbPwdPolicyReference on cn=kuser,o=acme is cn=KrbPwdPolicy,o=acme. The retrieve that follows then checks that policyRefObj reads back as KrbPwdPolicy.acme.